When someone opens the screen for writing a workshop bulletin, the "发布中" (publishing) progress text should not appear before they press publish. An idle progress indicator looks like the app is busy and confuses the writer. We need a test that locks in the idle state.

The only change is a test in WorkshopJobsTest. The existing bulletin tests cover loading and paging on the home screen, such as "Second news" appearing after onLoadMore. Nothing yet checks WriteBulletinActivity before the user acts. Showing "发布中" on an untouched form is wrong, and a test is the cheapest way to pin that down. I can't tell from the test file alone whether WriteBulletinActivity shows the text today, so I still need to look at how it sets its initial progress state.

The test starts the activity with a "workshopId" extra of 5L, which is the same helper style the other tests use. It then asserts with assertFalse that the shown text does not contain "发布中", passing shown(write) as the failure message so a failure prints what was on screen. That means importing assertFalse next to assertTrue and assertEquals. I keep the assertion to the idle state only. Checking that the text appears during publishing would need a network stub and belongs in a separate test.